The Mimikko kiyo 3 skill misbehaves outside real battles. Its combat link machinery gets attached to ships even when no battle is running, for example during campaign or refit ship creation. Also, its peak-CR-duration bonus is never removed when the skill stops applying. The link logic should only run in combat, and the bonus should be cleaned up properly.

Right now `applyEffectsAfterShipCreation` goes straight to checking `ship.hasListenerOfClass(Mimikko_kiyo_3_skill1_listener.class)` and then attaches listeners and a plugin. Ships are also created outside battle, in the campaign or refit screens. There the combat engine may be missing or stale, so the link plugin ends up somewhere it makes no sense. So I add an early return when `Global.getCombatEngine()` is null or `Global.getCurrentState()` is not `GameState.COMBAT`. Checking only for null is not enough, because an engine object can probably still exist in other states. The listener guard that follows stays as it is, so repeated calls in combat still add nothing twice.

Separately, the ship-stat effect's `unapply` is empty. That means the `getPeakCRDuration()` modifier added under `id` stays on the stats. I unmodify it by the same id.

A test should check two things: no listeners or plugin appear on ships created outside COMBAT, and the peak CR duration goes back to its base value after unapply.